PokemonListDiffCallback overrides its DiffUtil item-callback methods under the unclear names `a` and `b`. That hides which one compares contents and which compares identity. The methods should carry their real callback names so the list diffing is readable and matches the RecyclerView API.

Right now PokemonListDiffCallback is a shared singleton, INSTANCE. It overrides two boolean methods, `a` and `b`. Each one casts both arguments to PokemonEventUiModel and null-checks them with Intrinsics before comparing. I can only tell from the order that `a` is the contents check and `b` is the identity check. That order matches TypeListAdapter's callback, where `a` compares full equality and `b` compares ids. I'll rename them to areContentsTheSame and areItemsTheSame, which are the methods DiffUtil.ItemCallback declares, and keep the bodies exactly as they are.

I'm not adding new equality logic or wrapping the old methods, because other files have the same problem. PokemonDiffCallback, TrainerDiffCallback, TypeListAdapter's callback and the PokemonListAdapter overrides should all be renamed the same way so they stay consistent. The @Override annotations should confirm the new names match the superclass. I also need to look for any direct callers of `a` or `b`. A good test is a DiffUtil comparison with two items that share an id but differ in content: areItemsTheSame should be true and areContentsTheSame false.